The GCM service callbacks use parameter and local variable names that misdescribe the values they hold. The registration ID from GCM is called "deviceId". The error callback's argument is called "message" even though it is an error identifier. The IMEI, UID and partner values are held in variables named login, password and token. This misleads anyone reading or maintaining the registration flow. The names should say what each value really is, and behaviour should stay the same.

In onRegistered the string GCM passes is the registration ID, but it is named deviceId. That is easy to confuse with the androidId read from Settings.Secure just above it. In the first-install branch, the values from app.getImei(), app.getUid() and app.getPartner() go into locals called login, password and token. They are then passed to sendInstallRegistrationCommand under those names. So a reader would think credentials are being sent, when they are really device and partner identifiers. onError and onUnregistered have the same problem with their message and deviceId parameters.

I'll rename these to match their sources: registrationId for the GCM value in onRegistered and onUnregistered, errorId in onError, and imei, uid and partner for the locals. Renaming the getters or the server command signatures would spread the change to other code, and it isn't needed here. Java overriding does not depend on parameter names, so the @Override methods still match GCMBaseIntentService. Argument order to sendInstallRegistrationCommand and sendUpdateRegistrationCommand stays exactly the same. The install-flag check and setInstallRegistrationSent still run in the same order. Nothing else in the project needs to change, though the parameter names in the meetServer command methods probably deserve a look so they match. Since behaviour is unchanged, a test only needs to confirm that both branches still pass the same values, in the same positions, to the server.